The toggle row sizing in FontMath unpacks its packed width and height through PackedSize, while the value is built with Packing.packSize. Packing and unpacking should go through the same helper, so the row's measured size always matches what was packed and the two cannot drift apart.

The code packs the toggle's width (ToggleTokens.SIZE plus padding on both sides) and a fixed height of 40 with Packing.packSize. It then reads the values back with PackedSize.width and PackedSize.height before handing them to SizeModifiers.size. That only works if PackedSize decodes with exactly the same bit layout Packing uses. Nothing here guarantees that, and the pairing is hard to audit. The fix is to read the values back through Packing.width and Packing.height, so packing and unpacking come from the same class.

These accessors probably live in Packing as part of the same wider change, so I need to confirm they exist and match packSize's layout. I also need to check whether other call sites still mix the two helpers, and whether PackedSize is left unused. A test should pack a known width and height with packSize, read them back, and check that 40.0F and SIZE plus twice the padding come back unchanged.